In the match result list adapter, the code that sizes the video player and the image ViewPager from the media's height and width uses opaque local names: `v` for the aspect ratio and `i1` for the computed pixel height. The explanatory comment in the video branch also refers to those names. This makes the sizing logic hard to read and review. The wanted outcome is descriptive names in both places, with the comment updated to match and no change in behaviour.

In the video branch, the adapter parses the height and width strings from `picListBean` as floats and divides height by width into `v`. It multiplies `v` by `DisplayUtils.getScreenWeight(context)` to get the integer `i1`, caps `i1` at `maxHeight`, and builds `LinearLayout.LayoutParams` from the screen width and `i1`. The ViewPager setup further down does the same from `picList.get(0)`, but applies no cap. In both places the names say nothing about what the values are. The comment's worked example, 1920×1080 on a 1080 px screen giving 0.5625 and 607, is phrased in terms of `v` and `i1`, so it has to be reworded along with them.

I'm renaming `v` to `ratio` in both places. The height becomes `videoHeight` in the player branch and `pagerHeight` in the ViewPager branch, so each name says which view it sizes. I'm keeping this a pure rename. Pulling the ratio-times-width calculation into a shared helper would be tempting, but the two sites differ: only the video branch clamps to `maxHeight`. Merging them would either change the pager's behaviour or need a flag, which is more than readability calls for.

Behaviour must stay identical. That includes the "0"/"0" case, which the existing comment says yields NaN and casts to 0. The float-to-int cast is unchanged, so that case holds. A test worth having checks the example from the comment: 1080 screen width with height 1080 and width 1920 should give a height of 607. A second case with a tall ratio should show the player clamped to `maxHeight` and the pager not clamped. The renames are local variables only, so nothing outside these blocks needs updating.